The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The rest of the project is moving to the `com.lanneria` prefix. Any enum whose schema keeps the old namespace has a full name that no longer matches the schemas around it, so schema resolution and name-based lookups between writers and readers can fail or give confusing errors. Every generated enum schema should report the `com.lanneria.utils.generated.avro.benchmark` namespace. Symbol lists and ordering must stay the same.

Right now `EnumKyTfx` builds `SCHEMA$` by parsing an inline JSON string. That string declares the enum name, the namespace `com.rtbhouse.utils.generated.avro.benchmark` and nine symbols in a fixed order. `getClassSchema()` returns that parsed schema. The comment above the constants says their order has to match the symbols array, because the encoded form stores only the index. So the symbols must stay exactly as they are. The only field that needs to change is the namespace. Under the project-wide rename it becomes `com.lanneria.utils.generated.avro.benchmark`.

I only edit the namespace substring inside the string literal. I leave the constants, the symbol order and the accessor alone. Re-running the code generator would probably do the same, but the prose comments in these enums would then need checking afterward. A targeted edit keeps the change small. Many sibling enums, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`, get the same one-line update. `Enumarwgn` uses the imported `Schema` type rather than the fully qualified name, so a text search has to match both forms. I should also probably check the Java `package` declarations, the `.avsc` sources and any code that resolves these types by full name, so the namespace agrees everywhere.

A test should check that `getClassSchema().getFullName()` for each enum equals `com.lanneria.utils.generated.avro.benchmark` plus the enum name. It should also check that `getEnumSymbols()` still lists every constant in declaration order. Finally, a search should confirm no `rtbhouse` string is left in the generated schemas.